The voice message tests look up the sent bubble by its position in the chat list. They assume the voice message is the only row, at position 0. That breaks when a new connection of the IM client first delivers older messages of the same chat. The assertion then reads the wrong bubble, or the cancel test sees a non-empty list and fails. The tests should find the sent voice message by its content, so that unrelated history in the chat does not make them flaky.

Right now the send test reads tvSendVoiceTime from MediaChat.row(chat, 0). The cancel test checks that the RecyclerView adapter's item count is 0. Both assume the chat starts empty. The MediaChat helper's own comment now says that a new IM client connection may bring older messages of the chat first. So position 0 can be some other message, and a non-zero count proves nothing about whether a voice message was sent. SendFileTest is being changed the same way, looking rows up by file name.

I'll define one predicate, SENT_VOICE, over ChatInfo: message type "voice" and trans type "send". I'll pass it to the reworked row helper. That helper waits until a matching message exists and its view holder is laid out, and scrolls to it if needed. For the cancel case I'll assert that MediaChat.find returns -1. That states what the test actually means: no sent voice message exists, whatever else is in the list. I considered clearing the chat or waiting for history to settle, but matching by content is simpler and doesn't depend on timing. With one shared predicate, both tests describe the same message.

RecyclerView no longer needs importing here; ChatInfo and Predicate do. One edge case is the cancel test: find reads the adapter data once, right after the release. If the app sent the message late, it might not show up yet. The existing StandIns.await on "release" before the check should probably cover that, but it's worth a look. The send test should still pin down that the bubble found shows a duration of "3".